The feature-tag list in this adapter highlights the wrong tags, or none, because it reads its selected names from a different settings source and tag model than the other tag adapters. The sibling adapters each ask settings a slightly different question, so the same tag can be highlighted in one list and plain in another. This adapter should use the same profile settings and the same feature-tag bean as the rest of the "me" screens. A tag should be highlighted exactly when its name is one of the signed-in user's own tags.

Right now `ZYSubmitSmall` imports `AppSettings` from `config` and binds `PFUnmatchBean` items from the libs bean package. For the highlight it asks `getSelectedNames()` whether the bean's name is present. It sets `agetipScreen` when it is and `lifecycleBusinessWihit` when it isn't. `NRMatchloveStatus` asks `getMyTagNames()` for the same decision, and `FeatureTagAdapter` binds a different bean again. So the answer to "is this my tag?" depends on which adapter renders the tag. The shared `core.AppSettings` reads the stored v1/me profile, which probably makes it the source to trust for the user's own features.

I'll move this adapter to `core.AppSettings` and ask `getMyTagNames()`, the same query `NRMatchloveStatus` now uses. I still need to confirm in the full `core.AppSettings` that `getMyTagNames()` is there and builds its names from the stored profile features. I'm not keeping `getSelectedNames()` as an alias, because one query for all the tag adapters is the point of the change. The item type becomes `SVCTransform`, the bean `FeatureTagAdapter` now uses. It must still provide `getName()`, and whatever fills this adapter's items has to hand it `SVCTransform` lists, so those callers need a look.

The lookup keeps using the bean's own name rather than the renamed icon key, so "Big Booty" is matched as itself. Both color branches stay, because recycled view holders keep the previous color. A test should pin down three things. A tag named in the user's features gets `agetipScreen`. An absent one gets `lifecycleBusinessWihit`. "Big Booty" is matched by its literal name.